The TomTom map screen references layout, view-ID and dimension resources through hard-coded hex values in AppResources. These go stale when the app's resource IDs shift, so the TomTom map can inflate the wrong layout or fail outright. The map resources should always resolve to the app's actual resources.

AppResources fills a few non-final fields in static initializers with literal hex IDs: local_map_container, map_container and map_fragment_root_tt in Id, map_view_tomtom and map_view_google in Layout, and tt_map_margin in the dimen section. Those literals only hold as long as the app's generated R keeps the same numbering. Once resources are added or reordered, TomTomMapViewHandler, which returns AppResources.Id.map_fragment_root_tt and AppResources.Layout.map_view_tomtom, would point at an unrelated resource.

I'll assign these fields from com.obsatro.business.logbook.R instead. I won't just refresh the hex numbers, because they would drift again on the next resource change. The other entries stay public static final literals, and I'm leaving them alone for now. The logbook R must actually declare each of these names, or the build breaks, so that still needs checking. A useful test inflates the TomTom map fragment and asserts that each AppResources field equals the matching R constant.